The game kind ids (500 for phz, 310 for sdh, 400 for csmj, 320 for pdk, 300 for ddz, 330 for zjh) are typed out as bare numbers in several places. The hall's online-count labels use them, the phone-config reply uses them to pick a per-game key, and the game activity uses them to set the current game and read its stake-level entry. A mistyped or changed id in any one spot makes the player counts or config go to the wrong game with no error. Each game's kind id should be defined once, have a readable name, and be used the same way everywhere.

In the hall scene, the loop that fills in each game's player count maps a game name string such as "phz" or "zjh" to a hard-coded kind id. It passes that id to GameServerList.getOnlineNum. The phone-config result message does the reverse: it compares lGameKindid against the same literals to choose a key. The game activity writes 330 into GameLevelDangWei.CurGameFlag and uses 330 to look up GameDangWeiMap. None of these sites share a definition, so they depend only on everyone typing the same six numbers.

I plan to put named constants on GameLevelDangWei: PHZ, SDH, CSMJ, PDK, DDZ and ZJH. That class already holds CurGameFlag and GameDangWeiMap, so it is the natural owner of kind ids, and a new holder class would add nothing. I could instead key a table by game name and drop the if/else chains. But that changes control flow in the message handler, where unknown ids deliberately fall through to the "" key. A plain constant swap keeps every branch and its order exactly as it is.

Every constant has to be a primitive int with the same value it replaces: 500, 310, 400, 320, 300, 330. The == comparisons and the GameDangWeiMap.get lookup should probably stay unchanged, but whether GameDangWeiMap's key type still matches needs a look. Other places in the project that use these literals, such as room or login code, still need a check. A useful test would assert each constant's value, check that getOnlineNum gets the same id for each game name as before, and check that the config message still yields "phz" through "zjh" for those ids and "" for any other id.